The push-notification tests read and seed their stored messages through shared-preference calls that pass a bare 0 as the mode. A reader has to know that 0 means private mode, and this spelling is inconsistent with how the mode should be expressed. There is also a stray doc comment about opening a left-menu entry sitting above a test that does nothing of the kind, which misleads anyone scanning the file. The tests should state the preference mode by its named meaning and carry only comments that describe the code they sit on. Test behaviour must stay exactly the same.

The push tests check what the push handling has stored. They read the "pushMessage" and "door_pushMessages" preference files and compare entries, for example that key "0" ends with "::1", or that a door call entry matches an exact string. One test also seeds a second message from another device under key "1". Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences. The value is right, but it is a magic number. Someone reading the test has to remember what mode 0 means, and a literal invites someone to copy a different integer later without noticing what it changes.

I'm replacing each of those zeros with Context.MODE_PRIVATE. It is the named constant for that value, so the files opened, and everything written and read, stay the same. These are only readability edits. I don't want to touch the assertions, the keys or the expected strings. If PushJobsTest doesn't already import android.content.Context, it needs that import. The other test files getting the same treatment need it too, where they lack it.

The second problem is a Javadoc comment, "Opens an entry of the left menu's first group; returns the screen's view." It sits directly above pushedAlarmOpensItsChannelLiveThroughEveryHop. That test stores an NVR, follows a pushed alarm through several screens, and checks the live view. It opens no menu entry and returns nothing. The comment probably belonged to a menu-opening helper that has since moved or been rewritten, and it was left behind. The tests still navigate with menu(cctv, 0, 2), and the shared menu helper seems to live with the device-manager tests, so that is where a comment like this belongs. I'm deleting it here and not rewording it. The test name already says what the test does.

I considered pulling the preference names and the mode into small helpers, say one that returns the "pushMessage" preferences. That would shorten the lines. But the same calls appear in PlaybackFragmentTest and DoorScreensTest, and a shared helper means choosing a home for it and touching more than this cleanup needs. The named constant gets the clarity without new API. The sweep over the other test files is the same kind of tidying. AppStartTest also stops doing its own menu clicking and calls DeviceManagerJobsTest.menu. BussTestUtil.await now relies on DevmgrTestUtil.waitFor and no longer runs its own polling loop. I'm keeping the PushJobsTest edits in step with that, with the same constant everywhere, and not inventing a local style.

One thing to watch is that I catch every call site in this file, including the write that seeds the other device's message. I also need to leave the read defaults exactly as they are. Some reads default to the empty string and others to null, and the assertions depend on that difference. For example, assertEquals against a null default fails loudly if the entry is missing, while endsWith on an empty default just returns false. Changing a default would quietly change what a failure looks like.

No new test is needed, because nothing here changes behaviour. What pins the change down is the existing suite: the push-flow tests and the door-call test should pass with the same assertions as before. That confirms the named mode opens the same preference files and the same stored messages as the literal did.